The job, channel, flow and coroutine helper classes mark their non-null parameters and return values with `@NonNull2`. Their nullable ones use `org.jetbrains.annotations.Nullable`. So each signature mixes two annotation families, and `@NonNull2` is probably not a name that IDE inspections or the Kotlin compiler treat as a nullability marker.

Callers, especially Kotlin ones, should see a clear and consistent non-null contract on these APIs: `Job`, `CoroutineContext`, `Continuation`, `Future`, `Channel2` and similar arguments and results. Nullability checks should then actually work. The behaviour of the methods themselves must not change.

In `JobHelpersKt` every method is a thin static forwarder. Each one passes its arguments on to `JobFunctions` or `JobFutureFunctions` and returns what they return. The nullability contract lives only in the annotations. Parameters such as `Job job`, `CoroutineContext coroutineContext` and `Future<?> future` carry `@NonNull2`, and so do returns like `getContextJob`, `attachChild` and `futureHandle`. Optional arguments like the `CancellationException cause` and the `Throwable throwable` in `reportError` use `@Nullable` from `org.jetbrains.annotations`. The same split appears in `ChannelCoroutine`, `ReadOnlyStateFlow` and `CoroutineHelpersKt`.

The trouble is that `@NonNull2` is an unclear, project-local name. It is probably not among the annotations that Kotlin and IntelliJ recognise for nullability. Only half of each contract is visible to tooling: `@Nullable` is understood, but the non-null side is probably treated as unknown. Kotlin callers would then see platform types for `Job`, `CoroutineContext` and the rest. They could pass null into a forwarder that hands it straight to `JobFunctions`, and nothing would warn them.

I could define or configure `@NonNull2` as a recognised nullability annotation instead. But the code already imports `@Nullable` from the JetBrains package. Using its partner, `org.jetbrains.annotations.NotNull`, gives one consistent family and needs no extra configuration. So in each file I add the `NotNull` import and replace every `@NonNull2` with `@NotNull`, on parameters, return types and fields such as `ChannelCoroutine.channel`. Nothing else in the method bodies changes. These are annotation-only edits, so the forwarding and the channel close and cancel logic behave exactly as before.

A few places need care. `getCompletion` takes a `@Nullable Job` but promises a `@NotNull` result. Its comment already says that `JobFunctions` decides how a null job is handled, and I keep that asymmetry intact. `@Nullable` stays wherever it is today, for example on `awaitCompletion`'s return, on `cancelContext`'s cause, and on `send` and `collect` in the channel and flow classes. Some methods, such as `createJob` and `invokeOnCompletion`, have no `@NonNull2` on their visible signatures, and I leave them alone. Kotlin code that currently passes possibly-null values into these helpers will probably start getting compile errors or warnings once `@NotNull` is recognised. That is the intended tightening, but those call sites need a look.

The change goes beyond these four classes. Every file that still uses `@NonNull2` should move to `@NotNull` in the same pass, so the codebase does not end up mixing both. After that, I need to check whether anything still refers to `@NonNull2`, and whether it can be removed. I also need to confirm that every touched file has the `Nullable` import it relies on. If there is any lint or annotation-processing configuration that mentions `NonNull2`, it needs updating too.

For testing, the build must compile cleanly with the new imports. A simple source check should confirm that no `@NonNull2` usages remain in these classes. JetBrains `@NotNull` is probably not retained at runtime, so reflection is not a reliable way to verify it. A small Kotlin caller is a better check: calling `getContextJob` or `attachChild` should give non-null types with no platform-type warnings. Passing null to `joinJob` should be flagged at compile time. The existing behavioural tests for job cancellation, channel closing and state-flow collection should pass unchanged, since the runtime logic does not change.